On the erase screen, the image is centred when the view is first laid out, but the first touch gesture makes it jump out of that centred spot. The first pan or zoom should start from where the image is shown, so it doesn't jump away.

In the layout callback I centre the drawable by working out dx and dy from the view's measured size and the drawable bounds. Then I post that translation onto the view's image matrix and set it back on iv_erase_img. The local variable named matrix shadows the activity's matrix field, so only the view's matrix gets the centring offset. The field, which the touch handling probably builds its transforms from, stays at whatever it held before. That is most likely identity. On the first touch the gesture code then applies a transform built from the field, and the image leaps back toward the origin.

The fix is to copy the centred matrix into BackGroundActivity.this.matrix with set() right after setImageMatrix. I copy it rather than assign the reference. The field should stay its own object and not alias the matrix the view hands back. Renaming the local would also work, but the copy keeps the change small. It is still worth checking whether any saved-matrix field used at touch-down also needs seeding. A test should lay out the view and send a single small drag. The image should move by the drag amount from the centred position, not jump to the top-left first.